When a sensitive permission is missing, the explanation dialog appears and the user confirms and grants it in the system prompt. After that, nothing happens. The user has to tap again to do the action they asked for. Once the grant succeeds, the action should run right away, the same way it does when the permission was already held.

SensitivePermissionsUtils.testingCommonPermission calls its listener directly when the permissions are already granted. Otherwise it shows SensitivePermissionsDialog with a TestingCommonPermissionListener that knows only the context and the permissions array. In onSubmit, that listener requests the same array through XXPermissions. Its hasPermission callback is empty, so a successful grant goes nowhere. The denial path offers the settings page, and onCancel does nothing beyond the dialog's own dismiss. The root cause is that the listener never receives the caller's callback.

I'll pass the OnPermissionResultListener into TestingCommonPermissionListener as a nullable constructor parameter and call onResult() from hasPermission. That keeps the "already granted" path and the "granted after the dialog" path behaving the same. The other option is to re-run the permission check after the dialog closes, but the request result already tells us the outcome.

hasPermission also fires with isAll false on a partial grant. I leave that unchanged for now, but it probably needs a look. Every construction site of the listener has to supply the new argument, which probably means just testingCommonPermission.

A test should confirm that the callback runs exactly once after a grant. It should not run on denial or on cancel.